The navigation state class for cycling marks its required values (the perspective, GPS signal, data type list, dashboard preset and navi mode) and the return values of its getters, component accessors, copy and toString with an unclear marker annotation. IDEs, Kotlin callers and static analysis do not treat that marker as a non-null contract. So callers get no warnings, and the class says less than its own runtime checks enforce. These required spots should carry a widely recognised non-null annotation. The sibling model and state classes should get the same treatment, and runtime behaviour should stay the same.

Today `CyclingNaviState` uses two marker annotations from `pv`. `@m_2` sits on the values that may be null: `totalDistance`, `totalDuration`, `naviInfo` and `currentCycling`. `@l_2` sits on `cyclingPerspective`, `gpsSignal`, `cyclingDataTypes`, `computerDashboardLayoutPreset` and `naviMode`. It also sits on the matching getters, on `component6`, `component14`, `component16`, `component17` and `component20`, on the return of `copy` and `toString`, and on the parameters of both `copy` and the primary constructor. Both constructor and copy call `Intrinsics.checkNotNullParameter` on the five `@l_2` parameters. So the intent of `@l_2` is plainly "never null", even though the name itself says nothing.

The trouble is that no tool knows `pv.l_2`. The Kotlin compiler, IDE inspections and null checkers only honour annotations they recognise. The contract the runtime checks enforce is therefore invisible at compile time. A Java caller can pass null to the constructor and only learns about it from an exception. I want the declared contract to match what the checks already require.

I could teach each tool to treat `pv.l_2` as a nullability annotation. That means per-tool configuration, and it leaves the odd name in place for every reader. Instead I'll use `org.jetbrains.annotations.NotNull`, which Kotlin interop and the common IDEs understand out of the box. I'll swap it in wherever `@l_2` appears and replace the `pv.l_2` import with it. Afterwards I need to make sure no `@l_2` is left in the file, since the import goes away. I'm leaving `@m_2` alone for now. It still marks the nullable spots correctly in meaning, and switching it to a recognised nullable annotation is a separate decision. The mismatch is worth noting for a follow-up, though. The `pv.m_2` import stays.

Runtime behaviour must not move. The five `checkNotNullParameter` calls stay in both the constructor and `copy`, and the comments there about keeping the two lists in step remain true. `equals`, `hashCode` and the field order are untouched. The annotation only changes metadata. Its retention probably means it isn't visible through runtime reflection, so nothing that reads annotations at runtime should be relying on `@l_2`. That still needs a quick search before I'm certain.

The same substitution has to happen in the sibling classes that use `@pv.l_2`. `CyclingRecordDetail` carries it on its string fields, its `locations` list, its static `Companion` and `$childSerializers`, and its big constructor. `AldeTraState` carries it on `allRecordList`, its getters and `copy`. `CyclingRecordGroup` carries it on `dateTime`, `recordList`, `activeDays` and their accessors. Other files probably use the marker too, and I should sweep for any remaining uses. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It probably arrives with the Kotlin standard library, but I'll check rather than assume. Once nothing references `pv.l_2`, I can decide whether to delete it.

For tests, the key thing to pin down is that behaviour is unchanged. Constructing `CyclingNaviState` or calling `copy` with null for any of the five required values should still throw, naming the same parameter as before. Passing null for the four nullable values should still succeed. `equals`, `hashCode` and `toString` on equal instances should still agree. A compile or lint step is the practical check for the annotation itself: no `pv.l_2` should remain where `@NotNull` is intended, and a deliberate null argument from Java should now draw an inspection warning.